The masterdata service's parameters can't be changed while the server is running, and any component that registers as an environment-setting listener is never told anything. I need a way to set a parameter at runtime and have every registered listener notified of the new value, so dependent components can react without a restart.

Right now MasterdataServiceImpl keeps its parameters in a LinkedHashMap that only loadConfiguration fills. registerListener has an empty body, and its Javadoc says the parameters are fixed while the server runs, so no listener is ever called. Listeners get thrown away on registration. To support runtime changes, I need to keep them and add a setter that updates the map and then calls settingsChanged on each one. I pass a singleton map of the changed name and value, not the whole parameter map, so listeners see exactly what changed.

I'll store listeners in a CopyOnWriteArrayList. A listener might register while a notification is being sent, and this way the loop never fails with a concurrent-modification error. Registration is rare and notification is cheap, so copying on each add is acceptable. The parameter map itself stays a plain LinkedHashMap, so concurrent writes through setParameterValue are not guarded. That still needs a look. A test should register a listener, set a value, and check that the listener gets a one-entry map and that the getter returns the new value. It should also check that a listener registered before the change is called exactly once.